In SavePreferenceCoroutine, both gated branches read StatsigManager.initialized into a local (z, z2) that nothing ever uses. These dead reads add noise and suggest a missing check. I want them gone, with the home-page flag state and cached values behaving exactly as now.

In both branches of the coroutine, once state.getValue() is true, the code copies StatsigManager.initialized into a local boolean. In the first branch it is z, in the other z2. Neither local is read afterwards. The flag value comes from StatsigManager.isTimelineHomePageEnabled() or isHomePageV2Enabled(), and that value is written both to the mutable state and to the cached key. A reader could take the stray read for a half-finished guard on initialization. I am only removing the two unused locals, not turning them into a real check. An initialized guard would change behavior: it would skip writes when Statsig is not ready, and that needs its own decision.

Reading a static boolean field probably has no side effect. Still, I should take a quick look at whether StatsigManager.initialized is a plain field or something with lazy initialization behind it. Everything else stays as it is: the gate, the matching writes to state and cache, and the "cachedHomeV2Mode" key. A test should confirm that when the gate is true, the state and the cached key both take the flag's value. It should also confirm that when the gate is false, neither changes and any earlier cached value stays.